ChildHisabAdapter has small readability problems. It reads shared preferences with a bare numeric mode instead of the named Android constant. It also builds a throwaway local string just to log the HTTP status code. Both should be tidied so the code reads clearly, and behaviour must not change.

In ChildHisabAdapter's Volley error handler, when a network response exists, the code reads the status code and builds an errorMessage string used only for Log.e. I can inline that string into the log call. The log text stays "Error Code: " followed by the status, and the 401 check against HttpURLConnection.HTTP_UNAUTHORIZED is untouched. In getHeaders the token is read with getSharedPreferences(constant.prefs, 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and states the intent. I probably need to check that Context is imported in this file, though the adapter already holds a context. A null token still means no Authorization header.

This goes along with similar cleanups elsewhere: dropping redundant findViewById casts and naming Volley's default retry constants. A test only needs to confirm that the Authorization header is unchanged with and without a stored token.